The matchday screen is out of step with the rest of the game's screens. The formation, buy-players and sell-players screens have moved to the current graphics, menu-stack and command conventions, but this screen still uses the old class names and calls, so it no longer fits the shared code. I want it to build and behave as before: the kick-off, half-time and full-time prompts, the substitution cap and its warning, and the results panel. Returning from the substitutions screen must still count the substitutions just made, and menus and panels must still appear in the same places.

The match flow on this screen is driven by phase. Phases 0, 2 and 4 each build an action selector through game.createSelector with a different code, place it near the bottom of the screen, and push it onto the menu stack. The choices then either advance the match, go to another command, or open panels: the substitution options, the "maximum substitutions" warning and the results panel. All of this is written against the old API. It uses Picture, ItemPanel and WidgetGroup from graphics, add and remove on overlayLayer and menuStack, goTo for navigation, rootItem.busy to find where we came from, setContent on panels, moveBy on selectors, and Positions.texts for the phase captions.

The other screens already use the newer names. FormationScreen, SellPlayersScreen and BuyPlayersScreen use push and pop on menuStack, sendCommand(((Command) game.previous).code) to navigate, setCurrent to place a list inside a panel, addComponent for plain message text, and setPosition on ProgressBar-style items. Keeping this screen on the old names leaves it alone and out of step with the shared code, so I'll bring it in line the same way and not add compatibility shims. Shims would keep two vocabularies alive for the same operations.

Most of the work is a one-to-one rename. Picture becomes ImageSprite for headerLabel. The cast for the row height in the options panel placement becomes GridMenu, reading spanY where it read rowHeight. The results panel's fixture list becomes a PagedGrid, reading getItem where it read getChild. Overlay children go through addChild and removeChild. Phase captions come from Positions.PHASE_NAMES at indexes 0, 1 and 2. The old setContent splits by meaning, following what the other screens do. When a selector or item is hosted (the results panel's match label, the options panel's substitutionMenu), I use setCurrent. For the warning's WrappedText I use addComponent, which is what FormationScreen does with its identical message.

Two replacements need more care. First, the code-6 check that adds FormationScreen.substitutionsMade to substitutionsUsed has to read game.previous and not rootItem.busy. If that source is wrong, substitutions either never count or count on every restore, and the cap check substitutionsUsed < League.minSquadSize breaks silently. Second, moveBy becomes setPosition for the action menus and substitutionMenu. This only keeps the same placement if the freshly created selectors start at the origin. That is probably true, but I still need to confirm it in the component factory. Otherwise the menus shift.

I also need pop to remove the named entry the way remove did, not just whatever is on top. In the substitution branch I pop actionMenu in some cases and then always pop substitutionMenu and optionsPanel. The half-time and full-time branches pop the selector before opening other panels. If pop only drops the top of the stack, this ordering would misbehave. The addEntity calls stay alongside push, as they do in the other screens.

A test should cover the following. Choosing the substitutions option with substitutions left sets FormationScreen.maxSubstitutions to League.minSquadSize minus substitutionsUsed and sends command 6. Coming back through code 6 adds the substitutions made. At the cap, the warning appears and clears with setRestoring(false). At half time, sideSign flips. The results panel unfocuses the user's fixture and is removed cleanly. The action selectors land at centerX and screenHeight minus scaleY(185). The options panel sits at scaleX(600) horizontally, and vertically at spanY times the substitution menu's count plus 4.